Attachment names and some other strings are built by calling an odd helper, `a_2.c`, imported from the `androidx.viewpager2.adapter` package, only to join a prefix to a value. This ties unrelated code to a ViewPager2 internal and makes the logic hard to read. The same strings should come from plain Kotlin.

In `AttachmentDomainGenerator`, when `"${dao.name}"` contains a dot, the name is set from `a_2.c("", dao.name)`, split on ".", keeping the first part. Other names keep `dao.name` as it is. The only job `a_2.c` seems to do is join an empty prefix to `dao.name`, so a string template gives the same text. The condition already builds `"${dao.name}"`, so I reuse that same expression for the split. That also makes the check and the split work on the same string. I drop the `androidx.viewpager2.adapter.a_2` import. If `dao.name` is null, the template turns it into the text "null", which has no dot, so the null case still falls to the else branch.

I still need to confirm that `a_2.c` really does nothing but concatenate, for example that it does not map null to "". The same helper is also used in the verification report fragment to build the bearer header and in `CreateCategoryCoroutine`. I should check every other call site before anything can go, and a test should pin "a.b.c" to "a" and leave an undotted name unchanged.